Several composable content classes, including the PDF page item content, extend an unclearly named base class, q3.i_2, and compare values through an equally unclear helper, q3.h_2.a. Anyone reading the selection check or the composite-key-hash checks has to look up what these helpers do before they can trust the logic. I'd like these classes to be written against the standard Kotlin runtime lambda base and equality helpers, so their intent is obvious at a glance. Behaviour must stay exactly the same: the same group is selected, and hash writes happen under the same conditions.

Right now PdfPageItemContent extends q3.i_2 and implements p3.g_2. It calls q3.h_2.a in three places. Two of them guard the composite key hash writes: m.F_2.i runs when composer.O is true or when composer.Q() differs from the boxed hash. The third decides isSelected by comparing group.id with the selected id stored in the value field. From how it is used, q3.h_2.a is probably a null-tolerant equals, and q3.i_2 is probably the usual arity-carrying lambda base class. I still need to check both before relying on that.

My plan is to make the class extend kotlin.jvm.internal.Lambda directly and to call kotlin.jvm.internal.Intrinsics.areEqual in every spot that uses q3.h_2.a. I am not writing a local equals or a manual null check inline. Intrinsics.areEqual is what the Kotlin runtime uses for ==, so it is the helper that matches the semantics these checks already seem to rely on. Because composer.Q() returns an Object and the hash is boxed with Integer.valueOf, the comparison has to go through equals and not through reference identity. Otherwise large hashes would look unequal and trigger needless writes. The selection check also has to handle a null selected id or a null group id without throwing, and areEqual already does that.

The comment above isSelected names q3.h_2.a, so I will update it to refer to Intrinsics.areEqual. The sibling classes need the same change so the codebase stays consistent: SplitItemRow, SplitItemLazyContent, TonalCardLambda, BookCardContent and TonalCardContent. In those, q3.h_2.e also maps to checkNotNullParameter. A test should confirm three things. First, exactly one group reports selected when its id matches the selected id. Second, no group is selected when the selected id is null and the group ids are non-null. Third, m.F_2.i is skipped when composer.Q() already holds an equal Integer hash, even when it is a different boxed instance.